The server's main entry class is still called `Server`, and job, alert and tracker context classes are imported from a separate plugin package rather than the feature packages that use them. I want the entry point to be `LinkServer`, and every caller of its static accessors (context manager, caller controller) moved over. The scheduler, alert and tracker code and their tests should behave exactly as before.

Today `InvokeActionJob` gets the caller controller from `Server.getCallerController()` to look up the existing job context. Its static `execute` then expands the context mask through `Server.getContextManager()`, using the job's own caller controller. The alert executor, the variable trigger task, `TrackerManager` and `TestTrackers` use the same pair of static accessors. In this file the job context is `JobContext`, imported from `plugin.context.jobs`.

The plan is to rename the class to `LinkServer` and update every reference, with no transitional `Server` alias. Keeping both names would split callers between them. The accessor names and their arguments stay the same. Each mask expansion should therefore still resolve with the same caller controller, the job's or the alert's, and nothing should change at runtime.

Once the plugin-package import is gone, the `JobContext` cast has to resolve to a class in the scheduler package. That class probably moves there, and it needs a check. The same holds for `AlertContext` in the alert package and `TrackerStatus` in the tracker package. `ServerContextManager` is now imported by the tracker test from `com.renretec.linkserver.context`, so I should confirm the type that `LinkServer.getContextManager()` returns.

The tests should show that everything compiles against the new names and that `TestTrackers` still passes unchanged. A scheduled job should still act on exactly the contexts its mask expands to for the job's own caller controller.